The nested data types inside GraphicItem and ExploreItem are being renamed. Data-binding classes such as the graphic exception item binding still refer to the old names, for example GraphicItem.ExceptionData, so they no longer match the model. They need to follow the new names so the project builds and binds consistently.

Right now GraphicExceptionItemViewHolderBinding declares its bindable field mData, the abstract setData and getData all in terms of GraphicItem.ExceptionData. Once the model class is called GraphicItem.GraphicExceptionData, that type no longer resolves and every binding that names it breaks. I could keep a type alias or a leftover subclass under the old name. I'd rather rename every reference, because the goal is for the binding layer to use the model's names directly. The change is a pure type rename. Null handling stays as it is: setData still takes a nullable value, and the implementation still passes a null status to both adapters.

The same change has to reach GraphicExceptionItemViewHolderBindingImpl, where the cast in setVariable, the setData override and the local variable in executeBindings all name the type. The other graphic bindings need it as well, now using GraphicTopicData, GraphicComicData and GraphicBottomData. So do the explore bindings, which move to ExploreRootViewData and TopicTagData. Variable id 10 for data should stay the same. A test should check that setVariable(10, instance) accepts a GraphicExceptionData and that getData returns it.